Notification click handling uses bare integers as click-type codes (11, 10, 5, 6, 7, 8, 1, 2) spread across the carousel, multiple-image, rich-image and GIF generators. These are hard to read and easy to mismatch between sender and receiver. Every site should refer to the same named values, with no change in behaviour.

In the edge-to-edge carousel generator, each flipper item's image click builds its pending intent through SMTCarouselUtility.getPendingIntent with a hard-coded 11. Nothing at the call site says what 11 means. The code that later reads this value has to match the same number by convention. The multiple-images generator uses 10 and 5 the same way. The GIF and rich-image generators compare against 6, 7, 8, 1 and 2 in their `when` branches and `if` checks. A typo or collision between any of these would send a click to the wrong handler without any error.

I'll use the shared constants in SMTNotificationConstants and replace each literal with the matching name. Here 11 becomes AUTO_CAROUSEL_IMAGES_ICON_CLICKED, which means adding an import. I'm not changing how codes travel through bundles or pending intents, only naming them. The one thing to check is that each constant keeps exactly the old number, since extras that are already in flight or already delivered carry the raw Int. A test should check that the constants hold the previous values and that a carousel image click still reaches the same branch.